The adapters in the AI copy generation screen are set up through unreadable method names on the adapter (`砵訮鎚蔮`, `钨鵆醭孱毂小嵦嚲滛鸔劷粲`), and the same names appear across many other screens. Nobody can tell what these calls do without digging. The adapter setup should use the list adapter's readable data-setting and item-click methods, so the code can be read and maintained.

In this activity, `sampleAdapter` (a `CartoonCopySampleAdapter`) and `durationAdapter` (a `VideoDurationAdapter`) each get their data and an item-click lambda through two names that are unclear. From how they are used, the first takes the list (`exampleBeans` or `textBeans`) and the second takes a click callback with the signature (adapter, view, position). That matches `setNewData` and `setOnItemClickListener` on a BaseQuickAdapter-style base class. The same unclear names appear in other screens: `MarketTweetActivity`, `HomeExampleTabAdapter`, `StyleGenerateFragment`, `MarketTweetDetailActivity` and a Kotlin dialog binder. So the fix has to be applied everywhere at once, or the renamed base class will no longer compile against the old callers.

I map each call to the readable method with the same meaning and leave the callbacks, layout managers and decorations as they are. I use `setNewData` here rather than `setList`, which the Kotlin binder uses. I need to check that the base adapter still exposes `setNewData` and that it replaces the data the same way. A build of every caller is the main check. After that, a quick test should confirm that tapping a sample calls `onSampleClick` and tapping a duration calls `onDurationClick` at the right position.